Every pass through the level update builds a fresh seven-entry table of horizontal particle offsets, even on frames where no particle burst happens. On small devices this creates steady garbage and can cause collector pauses during play. The table also largely repeats an offset table the screen already keeps for the vertical direction. I want the bursts for taking the target, collecting a piece, the player being hit, clearing sprites and finishing bonuses to look the same as now, without any per-frame allocation and with one shared offset set instead of two near-copies.

In the update method of `LevelScreen`, just before the target check, the code allocates `int[] jitter = new int[7]` and fills it with -3, -2, -1, 1, 2, 3. Index 3 is never set, so it stays 0 and the table covers -3 to 3. This runs on every update, whether or not anything explodes. Five places then spawn 20 particles each with `spawnParticle`: the key/target pickup, a collected piece, the player losing a life, the loop over `activeSprites` with `l != 0`, and a finished bonus item. Each picks `moveX` from `jitter` and `moveY` from `jitterOffsets`, both indexed by `abs(random.nextInt() % length)`.

The cost is that allocation. It is small, but it happens every frame in the hot path, and on a constrained VM that means regular collector work for a table that never changes. It also gives two tables with the same job, one for each axis.

I could move `jitter` into a static final field, which would keep today's behavior exactly. But `jitterOffsets` already exists for the vertical axis, and using it for both axes removes the duplicate instead of promoting it. So I delete the local array and point all five `moveX` picks at `jitterOffsets`, using its own length for the modulus. The index math stays safe, because `abs(x % n)` is always below `n` for any `int` result from `nextInt()`, including `Integer.MIN_VALUE`, since the remainder is computed first.

The main thing to check is what `jitterOffsets` holds. If it is the same -3 to 3 spread, the bursts look identical. If it has a different length or range, horizontal spread changes and the bursts stop being symmetric in the way they are now. I still need to look at where it is declared and filled before I count this as a pure refactor. If it turns out to differ, I would rather add a properly named constant than change how the effect looks. I also need to confirm that nothing else in the method reads `jitter`, and after the edit no reference to it should remain. If `jitterOffsets` is ever changed, both axes will now change together, which seems right for a symmetric burst.

A test should spawn one burst at each of the five sites with a seeded `Random`. It should check that every particle's horizontal and vertical step is a member of `jitterOffsets` and that 20 particles appear per event. If the test setup allows it, it should also check that an update with no burst events allocates no new arrays.